ValueSeriesRenderer still sits on its own base class and loads data with the old column-oriented matrix. The other series and bar renderers have moved to the shared series data. It should behave as a SeriesRenderer variant, showing each value as a share of its category total, so percent charts match the stacked-bar views.

Today ValueSeriesRenderer extends ChartValueBase. When builder.isFlag() is true, it fills seriesValues with a ChartDataMatrix loaded in ORIENT_COLUMNS. SeriesRenderer and the bar and column renderers now hold a SeriesData configured from the chart model: RAW for plain series and bars, PERCENT for the stacked and 100% views. This class is left on the old types, with a separate inheritance path. I am making it a subclass of SeriesRenderer so it uses the inherited protected seriesValues, the axis and grid drawing, and setAxisSettings/setGridSettings. I am configuring it with SeriesData.PERCENT rather than writing a parallel base class or reusing RAW.

The early return on a false flag leaves seriesValues null. SeriesRenderer's end() still needs checking to confirm it never touches the field in that state. Its stacking loop relies on getRow(i) holding one category's values across all series, so I need to verify that PERCENT data keeps that shape. Any callers that relied on ChartValueBase members also need a look. A test should confirm that a disabled builder sets nothing, and that with a model each category's segments come out as shares of that category's total.